Each message the user sends is timed from when it shows as pending until the server confirms it. That timing should be tracked per message, so several pending messages can be open at once. Each result should still carry its tag for whether the indicator was showing and its `ui_message_id`. The pending-message store has to keep reporting this correctly under the reworked metrics interface.

Today the store starts the pending-delivery duration with `isFinite = true` and an `id` equal to the `uiMessageId`. It ends the duration with a `was_displaying_indicator` tag and a `metadata` map holding `ui_message_id`. The metrics manager's duration calls are being reworked. A duration event now carries its own key, and `getPendingDeliveryEvent(uiMessageId)` builds it per message, as `pending_delivery-<uiMessageId>`. So the separate finite flag and generic `id` argument no longer fit. The call should pass the message id under the parameter name `messageId`, and the end call's extra data moves to `attributes`.

I am only adapting the two call sites in this store rather than adding a shim that accepts the old names. This keeps one way of calling the manager. The tag and the `ui_message_id` value stay as they are, so the reported data does not change. Other callers of `startDuration` and `endDuration` probably need the same renaming, and that still needs a look. A test should start two pending messages, confirm them in either order, and check that each produces its own duration with the right attribute.